The Knox exchange account flow tracks each account's state as an integer status (1, 2, 4, 8, 16, 18, 32), but these values appear as bare numbers throughout the exchange policy manager and the exchange utility. Readers have to infer from comments what "8" or "32" means, and the two places can drift apart. I want every status comparison and assignment to use named values for the states: unknown, new, complete, delete, update, duplicate and pending. Behaviour and the stored values must stay the same, because these codes are persisted with the accounts.

Right now the policy manager works on raw status integers. addExchangeAccount starts at 1 and switches to 32 when addNewAccount returns above -1. The correlation-id path forces mStatus to 2 before applying. doApplyKnoxExchange skips the container check when the stored status is 8 and sets 18 on a duplicate email. Otherwise it asks ExchangeUtil.updateStatusWithContainer, then switches on 1, 2, 4 and 8. ExchangeUtil uses the same literals: it passes 8 and 2 through, produces 4 or 16 on a container match, and falls back to 1 unless the incoming status is 32. The meaning of each number lives only in comments, so any edit means decoding those numbers again in both files.

I want named int constants on ExchangeAccount, since that class already carries mStatus and both files use it. The names are STATUS_UNKNOWN (1), STATUS_NEW (2), STATUS_COMPLETE (4), STATUS_DELETE (8), STATUS_UPDATE (16), STATUS_DUPLICATE (18) and STATUS_PENDING (32). If any of them already exist there, I should check that the values match rather than add them again. I considered an enum, because the code reads like a state machine. But the values are stored and read back as ints through KnoxProviderUtils, and the switch works on plain ints. An enum would need conversion at every storage boundary and would risk changing what gets persisted. Static final ints are compile-time constants, so they stay legal as case labels, and the stored data keeps exactly the same form.

The main edge case is that every constant must equal the literal it replaces. A wrong value would silently send accounts down a different branch or corrupt stored rows. 18 is the odd one out. It is not one of the single-bit states, no case handles it, and it is only stored, so it gets its own name and no switch branch. The comments in both files still quote the numbers. They stay correct, but I may let them mention the names too. The 8 short-circuit, where statusNew stays 8 and the later update is skipped, must keep working exactly as before.

Both files have to change together, so that neither keeps a stray literal that disagrees with the constants. Other callers that read or write mStatus probably exist elsewhere in the project and still need a look for the same literals.

Tests should pin down the current behaviour, not the refactor. addExchangeAccount must return pending on a non-negative result and unknown otherwise. A delete status must skip the duplicate and container checks, and a duplicate email must yield 18. updateStatusWithContainer must return complete on a full match, update on a half match, and unknown on a miss or a null list, while pending survives a miss. A simple check that each constant equals its old number would guard the persisted format.